When a web page asks for microphone access and the user denies the runtime audio permission, the page's request is never answered. The page gets neither a grant nor a denial and is left waiting. It should be told clearly that access was denied so it can react.

In AudioPermissionListener, once the permission result comes back, the granted branch answers the page's PermissionRequest and returns early. The denied branch only builds an AlertDialog. Its settings button opens system settings through AudioSettingsClickListener, and its cancel button just dismisses the dialog. Neither path ever calls back into this.request, so the page never gets an answer. I'll call this.request.deny() at the start of the denial path, before showing the dialog. I don't want to tie it to the cancel button. Going to settings doesn't answer the request either, and dismissing the dialog some other way would still leave it open. Denying up front means every denial path resolves the request exactly once. I'll also update the class Javadoc and the inline comment so they say the request gets denied.

For the test, I'll pass a fake PermissionRequest to the WebView's chrome client. It records its grant and deny calls. The test then checks that RECORD_AUDIO was requested, denies it through onRequestPermissionsResult, idles the main looper, and asserts the only recorded answer is "denied", with no grant.